The news action creator no longer matches the news repository contract. The repository now exposes its loads under the names and parameter types it actually implements: getting all categories, getting additional list items, and getting a detail item. Article ids are typed values rather than raw integers. The action creator still calls the old load methods with plain ints, so the news feature does not compile. It needs to call the current repository operations so that categories, pagination and article details load again with the same behaviour as before.

NewsActionCreator has three entry points. The first loads categories with NUMBER_OF_ARTICLES_IN_LIST newest articles each. The second pages a category after lastArticleId. The third, loadDetailItem, loads an article's detail together with the caller's isCommunityEnable flag. They call loadCategories, loadArticleList and loadArticleDetail, and the NewsRepository interface no longer declares any of those. It now has getAllCategories(size), getAdditionalListItems(categoryId, lastArticleId: NewsArticleId, size) and getDetailItem(articleId: NewsArticleId, isCommunityEnable). The interface itself and the implementation have already moved. This class is the remaining caller to bring in line.

I could widen the creator's public signatures to take NewsArticleId. I'd rather keep them as Int and wrap the value at the call with NewsArticleId(...). That keeps the change local and leaves the UI-facing callers alone. The callers probably still pass ints, though I should check them. The result handling stays exactly as it is. Success dispatches CategoriesLoaded, AdditionalItemsLoaded with the categoryId, or DetailLoaded. Failures still go out through LoadFailed with their existing locations, and the Detail location remains separate. I only need to add the NewsArticleId import.

There are no new edge cases, because the repository already catches everything except CancellationException and wraps it in Result. A test should do three things. First, it should check that the paging call passes the exact lastArticleId and page size through. Second, it should check that the detail call forwards the community flag unchanged. Third, it should check that each success or failure dispatches the same action as before.